The picture selector's grid reports taps through a tag-oriented callback, so the adapter's cell listeners and the activity disagree on what events exist. Tapping a picture and tapping its checkbox should reach the activity as two distinct picture events, previewing and checking, each carrying the Picture, so the grid code reads and behaves as picture selection.

Right now PictureSelectorActivity implements TagActionListener with onTagChecked, which calls presenter.markLesson, and onTagRemoved, which calls presenter.unmarkLesson. PictureRecyclerViewAdapter holds that same listener type, yet its cell listeners speak in picture terms: PictureSelectListener invokes onPictureSelect, and PictureCheckListener is described as calling onPictureCheck. The interface and the callers have drifted apart, and a tag listener is the wrong abstraction for an image grid. I want one picture-specific callback interface with a method for the checkbox and a method for tapping the image, rather than stretching the tag interface.

The interface, the adapter's field and constructor, the activity's implements clause and its two overrides all have to move together. I also rename PictureSelectListener to PicturePreviewListener so the image click clearly means preview, and fix the comment in PictureCheckListener that names it. Both cell listeners still take a fixed Picture and go through ClickThrottle, so dropped taps stay dropped. Which presenter call sits behind each of the activity's new handlers still needs a careful look. A test should tap the image and the checkbox separately and confirm each hits its own callback with the bound Picture, including after a cell is recycled.